The database helper has been reworked, and its methods have been renamed. Connection checks, queries, prepared statements and property reads now go by new names, and some imported utility classes have moved. Callers such as the address loader still use the old names, so they no longer compile. They need to follow the new API.

AddressLoader checks the system database connection with ensureConnected. It then builds a SELECT that joins ADRESA to ULICEGJ, COBCE and OBEC for one address id, and runs it with query. The database class now exposes verifyConnection and executeQuery in their place. Related call sites are moving the same way: prepare becomes prepareStatement, getProperty becomes getServerProperty, and StringUtils becomes Strings. Keeping the old names as thin aliases is possible, but MapView is already dropping its own delegate methods such as focusTrack. So I would rather switch every caller than keep wrappers around.

The change here is purely a rename. The SQL text, the rs.next handling and the field mapping all stay as they are. That includes the noted getInt behaviour, which returns 0 for NULL ids. Other callers in files I haven't opened probably still need the same update. A compile of the whole project should catch any that remain. A test should confirm that loading a known address still fills recordId and the related fields exactly as before.